The ledger summary screen does not handle its layout nodes properly on recomposition. Each of the five column, row and box blocks opens an ordinary replaceable group where a node is expected, so an existing layout node may not be matched up and reused. Each block also decides whether to rewrite the composite key hash by checking the composer's live key hash rather than the value stored from the last write. The decision can then be wrong, causing redundant writes or missed updates. Nodes should be reused across recompositions, and the hash should be written only when it is new or has changed.

Every layout block in this content lambda follows the same sequence. It reads the compound key hash and folds it with Long.hashCode, gets the current composition local map, and materializes the modifier. It then opens a group with startReplaceableGroup. It calls createNode(factory) while inserting and takes the else branch otherwise, and it sets the measure policy, local map, key hash and modifier through the NodeSetters. There are five of these blocks: the outer column, the row, the second column, the box, and the fourth column.

The first problem is the group that wraps the node. The comment above the first block says the code creates the node or reuses the existing one. startReplaceableGroup only opens a plain group and not a node slot, so creating or reusing a node inside it does not match what the composer expects for a node. The related content lambdas open a node slot before createNode and use useNode on the reuse path. I want these five blocks to open a reusable node with startReusableNode. That keeps the node, and the state attached to it, available for reuse when it is recomposed. I still need to check what the else branch calls in each block, and whether the closing call the comment describes as endGroup pairs correctly with the node start. If it does not pair correctly, I have to fix it at the same time.

The second problem is the guard on the key-hash write. The condition compares composer.getCompoundKeyHash() with a value that was just derived from the composer's own compoundKeyHash. That is a comparison of the composer with itself and not with the node. Depending on boxing, it probably either always differs, so the hash is rewritten on every recomposition, or it never reflects what the node actually holds. The correct comparison is with the value stored in the slot from the previous write, which is composer.rememberedValue(). The sibling files are switching their hash guards to rememberedValue() for the same reason, and their comments describe the intended behaviour: write on first insertion or when the value differs from the stored one. ComposeEmitter.setKey probably records the new value so that the next comparison sees it, but I should check that before relying on it.

I am changing only the comparison source. I am not touching the write path or the setter. The `composer.inserting ||` short-circuit stays first, so the slot is not read during insertion, when there is no stored value yet. Because the hash is an int produced by Long.hashCode, Intrinsics.areEqual compares it against whatever boxed value rememberedValue() returns. A stored value that is missing or of a different type falls through to a write, which is the safe default for this guard.

The five blocks are copies of each other, so I have to make the same two edits in each of them, including the variable-name variants compoundHashKey, rowHashKey, cachedCompositeKeyHashCode2, compoundHashKey3 and compoundHashKey4. Missing one would leave a single node with the old behaviour, which would be hard to spot. The other content lambdas are being updated in the same way, so the calling pattern stays consistent across the screens.

A test should compose the ledger summary and then recompose it with unchanged inputs. It should check that the same layout node instances are kept through the column, row, box and inner column, and that the composite-key-hash setter does not run again. A second case should force a different compound key, for example by moving the content under a new key. It should check that the hash is rewritten exactly once for each affected node. A first-composition case should confirm that every node is created and receives its hash.